DeferredActionFunction still declares its scope with an unclear type, cq0, and declares the kind‑3 callback with the generic yk1 function type. Readers cannot tell that the scope is a coroutine scope, or that the saved-login callback is a thunk-style action. The class doc is also vague about it. The scope and the kind‑3 callback should be typed by what they really are, in the constructors, the field and the cast inside invoke, and the doc comment should say so. That keeps the class consistent with the neighbouring action classes, which already use CoroutineScope and ThunkAction.

DeferredActionFunction has four constructors. Each sets a kind byte and decides what the untyped captured and captured2 fields hold. All four take a first parameter typed cq0 and store it in the scope field, which is also cq0. The kind‑3 overload takes a SavedLogin plus a yk1 that lands in captured2. In the default branch of invoke, captured2 is cast back to yk1 and used as the callback after firstState is set to TRUE. The class doc describes kind 3 as "a SavedLogin and a yk1". yk1 is also the interface the class itself implements, so the reader gets no hint about which contract the callback really follows.

The naming is the problem. Nearby code, such as TeamRowsAction, already casts its scope to CoroutineScope when it calls ComposeUtils.launch and treats its completion handler as ThunkAction. The scope here is very probably the same kind of object. The saved-login callback probably has the same role as those onComplete handlers. I want the types in this class to say that directly, so I am retyping scope as kotlinx.coroutines.CoroutineScope in the field and in all four constructors. The kind‑3 parameter becomes ThunkAction, and the cast in the default branch changes to match. I am replacing the cq0 import and adding one for unnamed.ThunkAction.

I could leave captured2 as yk1 and only rename the scope, but that keeps the doc misleading. I could also give captured and captured2 real types, but the field holds different things per kind, so it has to stay Object with casts by kind. Narrowing only the kind‑3 parameter and its matching cast is the smallest honest fix. The other kinds keep their current casts: Strings, an Entry and a pq2, or two pq2.

There are edge cases. Overload resolution depends only on the parameter type lists, and the class comment warns that this alone selects the kind. Changing yk1 to ThunkAction in the fourth constructor keeps its list distinct from the others: CoroutineScope, ThunkAction, five MutableState, AppStore, SavedLogin. But every caller that currently passes a yk1 there must now pass something typed as ThunkAction. If ThunkAction is not a yk1 subtype, or the reverse, those call sites need a look. If a caller's value is not statically typed as ThunkAction, the call to the fourth constructor would fail at compile time, so callers should be checked. Every construction site that passes a scope also needs checking, so that its argument is statically a CoroutineScope. Whatever consumes scope later, probably ComposeUtils.launch, must accept CoroutineScope.

A test should build each of the four kinds through its overload and confirm that kind, scope, captured and captured2 land in the expected fields. This matters most for kind 3, where captured2 must be the ThunkAction and captured the SavedLogin. It should then invoke the kind‑3 instance and check that firstState becomes TRUE and that the callback runs through the ThunkAction path without a cast failure.